The profile screen test for adding a bank card hard-codes an 800 ms clock advance to get past the screen's 750 ms reload delay, then polls the looper. This depends on a fixed offset and can break if the delay or timing shifts. The test should advance time only as far as needed until the card shows up.

Right now, after the sheet submits and the fake server holds the card, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)). That is a guess sized to cover the 750 ms reload the screen schedules once the sheet reports the card. Then it uses idleMainLooperUntil to wait for bankCardAdapter.itemCount to reach 1. If the delay changes, or the reload posts more work after its first tick, the fixed jump either falls short or does more than it needs to. The two-step wait also hides which step actually matters.

I'll use idleClockUntil from the same package as idleMainLooperUntil. It should step the paused clock forward until the adapter shows one item, so the test no longer hard-codes 800. I still need to check that it caps how far it advances, so a broken reload fails the test instead of hanging. The Looper, shadowOf and Duration imports may now be unused and could go. The final assertEquals stays as it is.